Several page-content lambdas in the app import Compose and coroutine types from short local packages such as runtime, layout and coroutines. They also use a state holder called MutableState2 where the standard MutableState is meant. Code written this way does not line up with the real androidx Compose runtime, foundation layout and kotlinx coroutines APIs, so it is hard to read and hard to build against the real libraries. These lambdas, starting with PageContentLambda in the listing page, should refer to the real library types. Their behavior must stay exactly the same.

PageContentLambda currently takes PaddingValues from layout, Composer, EffectsKt and MutableState2 from runtime, and CoroutineScope from coroutines. It stores the page state holder as a MutableState2. Its constructor takes both that holder and spaceCommons as MutableState2. On each composition pass it reads the holder's value as a ListingPageViewModel.PageState. These are the Compose and kotlinx types under nonstandard names. I want the file to use androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.Composer, EffectsKt and MutableState, and kotlinx.coroutines.CoroutineScope.

The same mismatch shows up across sibling lambdas: DetailsPageBodyLambda, MainContainerPageLambda, PaymentPageScaffold, LandingPageLayoutContent2, and ComposeLambda, which also moves to the androidx Animatable. These have to change together. The constructor signatures take MutableState, and callers pass holders built through SnapshotStateKt. If one side kept MutableState2, calls would stop type-checking. I'm keeping the change to imports and type names and leaving the call sequences alone: getValue, the skipping check on intValue & 3, and the group handling. That way no recomposition behavior moves.

I'm leaving some imports as they are: runtime.State, pager.PagerState, material.ComposeSurface and composable.ComposableLambdaFactory. The field spaceCommons is typed State<BffSpaceCommons>, but it is assigned from a MutableState parameter. That only works if MutableState is a subtype of that State, so it probably needs a look, or a later move of State as well. Other call sites still constructing these lambdas probably need the same renaming. A compile of the module is the main check. A test should pin down that the page renders and recomposes when the holder's PageState or uiContext changes, the same as before.